Two app flows need tests that can bound their loops. A player who stays unverified after a silent sign-in keeps cycling between the real-name lookup and silent sign-in. A failed HMS init is retried at once with no pause. The tests must see that these stop or wait, and that a missed reward video is loaded for the next request. The shared test setup has to leave no fake-SDK state from one test in the next. It also needs a way to drive the main thread a little at a time, so a runaway loop cannot hang a test.

Today `newProcess` signs out through `AccountAuthManager` and clears the published update on `AppUpdateClient`. It sets the native creative type and resets the `AppActivity` statics. The only timing helper, `idleFor`, runs the paused main looper forward by a fixed time. The new tests set more static fake state: `JosAppsClient.failInitWith`, `PlayersClient.setRealNameVerified(false)` and `AdRequest.setOffline(true)`. Because those fakes are static, a value set by one test carries into the next. So I reset them here to the happy path: init code 0, the player verified, ads online. `AppActivity` also gains a static `afterSilentLogin` flag. It must start false in every test, or a leftover true would make the first failed lookup return without trying a silent sign-in.

The harder part is driving a loop. An unverified player produces a chain of failed lookups and silent sign-ins. If the fix regressed, a plain idle could run that chain forever, and the test could not count the rounds. So I add a `step(tasks, millis)` helper. For each task it moves `ShadowSystemClock` forward by the given time and runs at most one main-looper task, and only when the looper is not idle. The loop count caps the work, and the idle check means an empty queue is not touched. Moving the clock forward probably lets short delayed answers come due.

The tests should pin exact counts. After one silent sign-in, the failure message should appear twice, the success message once, and `isLogined` should stay false. For init, `step(50, 0)` keeps the clock still, so only one extra init shows up. Then `idleFor(3000)` brings the delayed retry, and the update check runs twice.